The scene 9 world still calls the entity and stage API by names the rest of the project is leaving behind. It reads stored state with getProperty, tweens back to a point with tweenPointAt, hooks the spine event that hides the title with onEvent, and overrides setupLevel in the battery stage. Other scene and review worlds are moving to get2, tweenPosition, putRunnable and setupStage. Scene 9 should use those same names so the project has one vocabulary and builds against the shared base classes. What the scene does on screen must not change.

This world stores several values on its BoneSlotEntity objects and reads them back with getProperty. These are ORG_POSITION and ORG_ROTATION for the tools, ROW_KEY and COLUMN_KEY for the sliding blocks, and ASSOCIATE for a gear's hint block. Right next to one of those reads, the same file already calls gear.contains2(ViewState.ASSOCIATE), so one entity is handled through two naming schemes. The return and swap animations use tweenPointAt. BatteryStage overrides setupLevel, and the title stage registers "trigger_hide_game_title" with onEvent.

The other worlds changing alongside this one show where things are going. ReviewGame36World's stage now overrides setupStage and uses put2 and get2. ReviewGame299World switches onTrigger to putRunnable and tweenPointAt or tweenOrigin to tweenPosition. UScene22World already uses put2 and is moving tweenScaleA to tweenRotation. Scene 9 should follow the same pattern. BatteryStage carries @Override, so if the base stage hook is now called setupStage, the old setupLevel method probably will not compile, or at least will not be called as the setup hook. I still need to check which method the base class calls for setup.

I could keep getProperty, tweenPointAt and onEvent as thin aliases on the entity and world bases and leave this file alone. That would leave two names for each operation, which is the mix this work is meant to remove. It would also hide the setupLevel override problem rather than fix it. So I am renaming the call sites: getProperty to get2, tweenPointAt to tweenPosition, onEvent to putRunnable, and setupLevel to setupStage.

Behaviour has to stay the same, so I am keeping every argument as it is. The tool returns keep their 0.5F durations. The block moves and the centre swap keep 0.25F. The setTask callbacks (fastenScrew, finishTool, finishReturn, restoreCell, restoreCenterCell) stay, as do the delayRun for the fall sound at 0.4F and the true flag on the title event. I am keeping the explicit casts, (Float), (Vector2), (int) and (Integer), because I am not sure get2 is generic here. The row and column comparisons in whenAt and in the drag clamp unbox to int, so a missing key would throw just as it does today. I need to confirm that putRunnable with true has the same one-shot meaning onEvent had, and that tweenPosition returns an object that still supports setTask.

Beyond this file, any remaining callers of the old names in other scene worlds need the same sweep, which is going on in parallel. Once the sweep is done, a project-wide search for getProperty, tweenPointAt, onEvent and setupLevel should find nothing that depends on the old entity and stage API. I also want to check that nothing outside these worlds overrides setupLevel and would quietly stop being called.

For tests, the important checks are these. A tool that falls back ends at its ORG_POSITION and ORG_ROTATION and then runs its completion task. A block swapped with the centre ends at the centre's original point, and the centre block ends at the block's point, with rows and columns exchanged. isNeighborOfCenter and collectConnected give the same answers for a known grid. The battery stage's setup still plays "t_scene9_7_yangyang" and installs its prompt. The title hides only when the "trigger_hide_game_title" event fires, and not when the stage starts.